Screens that read a loader's result have no way to know whether a load is still in progress. A booking screen, for example, needs to show a loading state while the first load or a refresh runs. Loaders should expose a running/idle signal alongside their latest result.

Today ScopedFlow starts a load in two places. One is the trigger path, where collectLatest assigns argument and stores load(value) into results. The other is refresh(), which cancels the previous job and stores load(argument). Neither path tells anyone that work is underway, and only the result is published, through holder and flow. ScopedLoader is meant to serve as a FiltersInteractor, and the booking section reads both result() and loading() from it, so I need a loading stream next to flow. I'll keep a private MutableStateFlow of Boolean and publish its read-only view wrapped the same way flow is.

The flag goes true just before load and back to false in a finally block. That way a cancelled run clears it too, whether it was cut off by collectLatest moving on or by refresh cancelling the job. There is one edge case. When a cancelled run's finally clears the flag before the new run sets it true, the flag can briefly read false during a restart. I'll accept that for now rather than add a counter.

A test should check two things. The flag must be true while load suspends and false once the result is stored. It must also be false after cancellation or a thrown error.